The screen tests each carry their own copy of the same helpers: typing into a field, and clicking through to the next activity while checking its class. They also each set up a signed-in user on a selected farm in their own way. When one copy changes, the others drift apart. The tests should share one version of this setup and navigation so every screen test behaves the same.

In FarmWizardTest, openNewFarm and next each pull the next started intent from the shadow, assert its class name and build the activity. A static type helper sets text on an EditText. AccountTest and HygieneTrackerTest repeat the same steps. HygieneTrackerTest also builds the selected farm by hand from Farm/getFarmList. One weakness of these copies is that none checks the intent for null. If nothing started, the test fails with a NullPointerException and no useful message. None of them runs the main looper first either, so work that is still pending on it could be missed. I want a single package-private Screens class that holds next(from, expected), type and the farm setup. next will idle the main looper, assert the intent is not null, check its class, and build and set up the activity.

I'll keep FarmWizardTest's own next(from, id, expected) as a thin wrapper: it clicks the view, then hands off to Screens.next. That way its callers don't change. I'll drop the local type and statically import Screens.type in its place, and remove the now-unused Intent import. The TestServer.url() call in setUp goes as well. That probably depends on newUser or signIn reaching the server address by themselves, which I still need to check. The existing wizard tests should pass unchanged, because the navigation they exercise keeps its meaning.